In UnderlyingNetworkCallback, and in the coroutine steps that depend on it, failures are wrapped and unwrapped through an unclear helper named h4.a_2. The code should use the standard Kotlin Result helpers instead, so readers can see what the calls do and the code base stays consistent.

Today UnderlyingNetworkCallback wraps each setUnderlyingNetworks call in a try/catch. There are three of them: two pass a single-network array and one passes null. Every catch passes the Throwable to h4.a_2.b and throws the returned value away. The same helper also appears in other places. Coroutine bodies call h4.a_2.e on the incoming result before doing their work. The direct-sites loaders test for failure with instanceof h4.l_2. From how it is used, h4.a_2.b probably builds a failure value and h4.a_2.e probably rethrows one, but the name explains neither.

I plan to replace these with ResultKt.createFailure, ResultKt.throwOnFailure and Result.Failure throughout. The semantics appear to match, so behaviour should not change. In this file the exception is still swallowed and the callback does not rethrow. I will keep it that way rather than add logging, because that would be a separate decision. The other files need the same change, along with their imports. I also still need to check that no remaining references to the h4 helpers are left anywhere in the project. A test should confirm that a throwing setUnderlyingNetworks does not escape the callback.